The checksum helpers in DigestHelper (CRC32, the two MD5 variants and SHA-1) open an input stream on the target file and only close it after a successful read. If a read throws an IOException partway through, the exception is caught and the stream is never closed, leaking a file handle. In long-running processes that hash many files, or on platforms where open handles lock files, this piles up. Every one of these methods should release the file handle no matter how the read ends, and the results and error handling they give today should stay the same.

Each of these methods opens a BufferedInputStream over a FileInputStream, loops over read() to feed a CRC32, MD5 or SHA-1 digest, then calls in.close() and computes the hex result. The close sits in the normal path only. The surrounding try catches IOException (and, for the digest variants, NoSuchAlgorithmException) and just leaves result as it was or nulls it. So if read() throws, control jumps straight to the catch and the stream is abandoned until finalization. That is the leak.

The fix I want is a try/finally around the read loop and result computation, with in.close() in the finally, in all four places. I'm not switching to try-with-resources. It would be tidier, but I don't know which Java level this project targets, and the plain try/finally fits the existing style without changing any catch blocks. I also keep the stream opened outside the inner try, so a FileNotFoundException still goes to the same outer catch as before, and there's nothing to close when opening fails. Setting result inside the try, before the finally runs, keeps the success path unchanged: the digest is computed, then the stream is closed.

There's one edge case. If close() itself throws after result was assigned, the IOException now escapes the finally, but the outer catch still takes it. In the CRC32 method the IOException catch does nothing, so result keeps the computed value. For the digest methods, I still need to check what their IOException handlers do with result, since only the NoSuchAlgorithmException handlers are clear about nulling it. That differs from today, where close() comes before the result assignment. The odd "InputStream in = null;" followed by immediate assignment in the CRC method can stay as it is. Nothing outside these methods needs to change, because the signatures and return values don't change.

A test should hash a known file with each method and check the expected hex strings, so the success path is pinned down. It should also feed a stream that fails midway, perhaps by deleting or locking the file where the platform allows it, and check that the handle is released, for example that the file can be deleted afterward on Windows.